The ad layer of the guitar tuner's activity graph is moving to the app.core.ads.api contract. The ad module now builds its event logger as an app.core.ads.api AdvtListener that reports shown, clicked, closed and failed events through the Analyst. The Dagger factory still declares the old common.core AnalyticsModel type, so the component no longer builds. The factory needs to supply the logger under the new type, so that ad events keep reaching analytics.

AnalyticsModelFactory is the factory for AdvtModule.provideAdvtLogger. Today it implements Factory<AnalyticsModel> from common.core.advt.api.logging. On every get() it fetches the Analyst, calls the module, rejects a null result through Preconditions.checkNotNull and returns the value. The module method now returns AdvtListener, an anonymous subclass that logs events through analyst.logEvent. Assigning that result to an AnalyticsModel no longer type-checks. Consumers such as provideAdSdk also take an AdvtListener. I change the one import, the Factory type parameter, the return type of proxyProvideAnalyticsModel and the return type of get() to AdvtListener.

The class name, the create signature, the null check and the call on every get() all stay as they are. I could rename the class to match the new type, but AppComponentImpl and probably other wiring refer to AnalyticsModelFactory by name. Keeping the name keeps this change small. The class comment still says AnalyticsModel, which is slightly misleading, but I leave it alone. I still need to check that the component's provider fields for the logger are typed as AdvtListener. A test should check that get() returns the module's listener and that a call such as onAdvtShown reaches analyst.logEvent with the expected event name. It should also check that a null from the module still throws a NullPointerException.